The map screen fragment no longer lines up with the code around it. It still refers to an unclearly named map type and to old names on the legend view, the launch arguments, the map handler and the Maps route. It also expects slider and date-label state types that the map view model does not emit in that shape. The fragment should work against the current map view model, legend, navigation and analytics APIs, with the same behaviour as before. That means the same slider range and visibility, labels, attribution link, deep-link camera position and lifecycle tracking. Until then the map screen cannot be built or shipped.

Today the fragment calls `binding.legend.setOnAttributionClick(mapViewModel::onAttributionClick)` and routes launch args through its own `navigate(args)`. It touches `mapHandler.map`, builds `Route.Maps(type = ...)` and receives the map as `n_2?`, a name whose meaning is unclear. Its slider handler takes a `SliderState` with float `max`, `value` and a `visible` flag, and the labels are driven by `ResourceState<MapDateTime>`. The surrounding code has moved on. The map view model now exposes `openAttribution`, and its slider, style-ready and attribution flows come from `asSharedFlow()`. The map it configures is a real `MapLibreMap` with named `uiSettings` properties. So each of these call sites has to follow the current names rather than keep the old ones.

For the slider, I want a small data holder in the `ui.map` package. It carries integer `max` and `progress`, counted in minutes from the map type's first time, plus a `shouldShow` flag. The fragment converts both integers to float when it writes them to the slider. I keep the integers in the model rather than pushing floats into the view model, because minutes are naturally whole numbers. Only the slider widget needs floats. The existing order stays: `valueFrom` is set to 0, then `valueTo`, then `value`. That way the value is checked against the new bounds. The slider probably rejects a value outside its range, so the view model still needs a look to confirm that `progress` never exceeds `max`. Group visibility follows `shouldShow`.

Other spots change in the same pass. The legend observer should accept a nullable `Legend` and hand it to `setLegend`. I still need to check what the legend view does with null, probably hiding or clearing itself. Launch args are opened with `args.launch(requireContext())` instead of a fragment helper. The map handler is read through `getMap()`. The route is built as `Route.Maps(mapType = args.mapType.id, utm = ...)`, and `utm` stays null when there is no deep-link data. `onMapSource` keeps skipping null emissions and only attaches a real `MapLibreMap` together with the deep-link data. Label state becomes `ResourceState<MapSliderProgressData>`, and I need to confirm where that type lives and whether it needs an import.

I considered keeping a fragment-local adapter type to translate the view model's output into the old `SliderState`. It would only duplicate the model and hide the float conversion in a second place. Matching the view model's own types directly is simpler.

A test should pin down several things. The slider ends with `valueFrom` 0, `valueTo` equal to `max`, and `value` equal to `progress` as floats. The slider group's visibility tracks `shouldShow`. A null map emission does not call `attachMap`. The tracked route carries the map type id under `mapType`, with null `utm` when deep-link data is absent. Clicking attribution on the legend reaches `openAttribution`, and a null legend does not crash.